Settings reach the graphics code in two ways. ImageGraphics still reads the thin-wire bitmap behaviour and its outline colour and width through the older holder instance. Other code reads settings through the settings object, with accessor names that match the configuration keys. The stream reader's method names also describe bitmaps rather than the wire commands they parse. All settings access should go through one path with names taken from the keys, and the reader names should say which command they decode. Rendering must not change.

ImageGraphics gets its source bitmap in one of three ways. It calls readRemoteSourceBitmap for a remote source and readSourceBitmap otherwise, and fills patterns with readRemotePatternBitmap or readPatternBitmap. In the two trick-blit paths it reads the bitmap only when ReceiverConfigHolder.getInstance().getTwBitmapsBehavior() is neither DROP nor TEST. When the behaviour is OUTLINE it calls drawOutline with getOutlineColor() and getOutlineWidth() from that same instance. Every other consumer, such as the pointer utility and the thin-wire driver, goes through ReceiverConfigHolder.getSettings().

The settings object is moving to accessor names that follow the configuration keys. getUseSystemPointersValue replaces isSystemPointersEnabled, getH264MinimumCoresValue replaces getMinCoresForH264, and getDumpCurrentSessionImageValue replaces getScreenCaptureFolder. ImageGraphics is the odd one out because it still goes through getInstance() with hand-picked names. I want it on getSettings() as well, reading the bitmap behaviour from getTwBitmapsValue and the outline parameters from getTwBitmapsOutlineColorArgbValue and getTwBitmapsOutlineWidthValue. The "Argb" in the name makes the colour format explicit. I still need to check that getOutlineColor already handed back an ARGB int, so drawOutline gets the same value as before.

The reader methods get the same treatment. They parse protocol commands, so readBitmapCommand, readCachedBitmapCommand, readBrushCommand and readCachedBrushCommand describe better what comes off the wire. "Cached" replaces "remote" for the variants that resolve through the cache. The ternary on remote and the if/else on remoteSource keep their shape. Only the targets change, so the choice between the cached and direct paths stays the same.

I could also read the behaviour once into a local at the top of each method, since the same accessor is called up to three times per blit. I am leaving that out. This work is meant to be a mechanical rename, and keeping each expression's structure makes it easy to confirm that no branch moves. A separate tidy-up can fold the reads together later.

The edge cases are the ones the comment already names. DROP and TEST must still skip readBitmap entirely, so nothing is drawn and no dirty rect is added. OUTLINE must still call drawOutline before bitbltTrick. Any other behaviour draws the bitmap plain. Both the clipped and unclipped trick paths need the identical substitution, or the two would drift. I also have to update every other caller of the renamed reader methods and of the old getInstance() accessors across the project. If the old accessors are dropped, the build will surface the stragglers. The enum TwBitmapsBehavior in ReceiverConfigFile stays as it is.

A test should pin down the mapping from configured behaviour to effect in both trick paths. With DROP and TEST, no bitmap read happens on the stream. With OUTLINE, drawOutline receives exactly the configured colour and width. With the default, the bitmap is blitted without an outline. A second check should confirm that pattern fills and source reads still send remote requests to the cached reader and local ones to the direct reader.